Several parameter names in the JNA interface BlspImg do not describe their values. Both SetAdobeContentSize methods take a content buffer size, but the parameter is called pagsize or pageSize. iBLS_WebSignerSetDocumentStatus calls its status argument start. Both ADBE setters call their string argument pointer, although the value is the ADBE text. Anyone reading the interface or its javadoc is misled about what to pass. The parameter names, and the javadoc @param tags that go with them, should match what each value means. Native behaviour and method signatures must stay exactly as they are.

BlspImg is a JNA interface that extends StdCallLibrary. Only the method names and parameter types tie it to the native library. Parameter names have no effect on binding, so I can rename them without changing any call. The current names are misleading. iBLS_WebSignerSetAdobeContentSize uses pagsize and iBLS_DASODigiSignSetAdobeContentSize uses pageSize, yet the javadoc calls the value the size of the digital signature content buffer, in bytes, restricted to a fixed list of values from 10000 to 95000. "Page size" points the reader at PDF page dimensions. iBLS_WebSignerSetDocumentStatus takes start, which reads like a start index and not a status code. Going by the Datas javadoc, iBLS_WebSignerSetADBEValue and iBLS_DASOSetADBEData take a Java String carrying ADBE text, but the parameter is called pointer, which suggests a raw native address.

I'll use contentSize for both size parameters, status for the document status, adbeValue for SetADBEValue, and adbeData for SetADBEData. Each name follows its method name or its javadoc. The other option is to leave the names alone and add more javadoc. That would leave the signatures contradicting their own docs, and IDE parameter hints would still display pointer and pagsize.

Javadoc must change along with the code. The @param pageSize tag on iBLS_DASODigiSignSetAdobeContentSize becomes @param contentSize. The @param pointer tag on iBLS_DASOSetADBEData becomes @param adbeData. If I skip this, doclint flags tags that match no parameter. The len comment beside iBLS_WebSignerSetADBEValue describes byte length versus character length, and it keeps its wording. The types stay as they are: int, String, int. A String is still marshalled as a native C string, so the len argument means what it did before. Java callers pass arguments by position, so no call site needs editing. The test and demo classes are getting similar local renames in the same pass, but none of those touches this interface.

There is no behaviour to test. What matters is that the project still compiles and that the library still loads and binds these methods by name at runtime. An existing call such as iBLS_DASODigiSignSetAdobeContentSize with one of the allowed sizes should still return 0 on success. If a smoke test is worth adding, it should check that the binding resolves, not what the parameters are called.